The coroutine that posts a character's photo reply in chat no longer builds against the current chat code. It still uses old message field names and helper calls that have since been renamed or removed, and it expects the gift prompt as a non-null string. The image-reply flow has to work again with today's message model and chat use cases. After a user text, the reply should be one of the character's own photos; with empty text it should be the gift image. Moderation, saving, analytics and free-message accounting should behave as before.

Today SendImageMessageCoroutine builds MessageModel with isUser, avatarUrl, isImage, imageVariant, maxBlurImages and isRequestPending. The model now calls these fields sentByUser, characterAvatar, isIncludeImage, blurImagePosition, defaultBlurPosition and isSelfie. The coroutine also reaches through repositories: chatUseCase.repository.getDisplayText and buildPrompt, moderationUseCase.repository.check, chatUseCase.repository.saveMessage, and freeMessageUseCase.repository.deleteChat. It formats the character with util.formatGirl. None of these line up with the current use-case API, so the file fails to compile. The fix is to map each old call onto what the chat code offers now, and to keep the flow the same.

The flow has two branches. When the user typed text, the coroutine adds the user message to messageList, updates the UI and stores it. I call chatUseCase.insertMessage(characterId, message). The argument order differs from the old sendMessage, so I check it at both call sites. For the image I drop the display-text lookup and pick one of the character's own photos directly: imageUrl plus "c", then Random.nextInt(1, 5), then ".jpg". The upper bound is exclusive, so this gives c1 to c4. That relies on imageUrl already ending in a form where appending a file name is valid, probably a trailing slash. I still need to check that against real character data. When the text is empty, the gift image name comes from chatUseCase.buildGiftImageName(imageUrl, subscription).

The subscription argument becomes String?. The caller in ChatViewModel currently turns a null imagePrompt into "" before passing it in. I'd rather pass the null through and let buildGiftImageName decide, than keep a magic empty string that it might treat as a real tier. That means the ViewModel call site changes too. I still need to confirm that buildGiftImageName handles null the way "" used to be handled.

Moderation moves to chatUseCase.isFlagged on the chosen image name. The early-out when it returns true stays the same. For the bot reply I keep the same values and only rename the fields. One detail: isSelfie gets viewModel.isRequestPending, and blurImagePosition stays (1..2).random(). defaultBlurPosition takes viewModel.getMaxBlurImagesToSend(). The ViewModel needs isRequestPending, isLoading and getMaxBlurImagesToSend to exist. The last one can simply delegate to the existing getRandomBlurImagesCount, so I add them there rather than inline the blur logic here.

The save step goes through chatUseCase.validateMessageInput with the same arguments as before: the character label, "user" or "bot", and the text or "(PHOTO)". The label becomes character.name instead of formatGirl(character), which drops the util import. The free-message bookkeeping goes through freeMessageUseCase.freeMessageRepository.consumeFreeMessage(characterId). The bot reply is still stored before it joins messageList, and the Analytics.getInstance() calls stay where they are.

A test should pin down the following. With non-empty text, the user message is inserted with the character id and marked sentByUser. The image name matches the c1 to c4 pattern built on imageUrl. With empty text, buildGiftImageName receives the subscription unchanged, including null. A flagged image adds nothing and saves nothing. When the image is not flagged, the bot message has isIncludeImage true, the chosen imageUrl and isSelfie equal to isRequestPending. It also checks that validateMessageInput gets the "user" and "bot"/"(PHOTO)" pairs and that consumeFreeMessage runs once for the character.